The item and armor callbacks in this mod compute block coordinates, and in one case a world reference, that are never used. Each one only puts the entity into a map and runs its procedure. The dependency map is also named with an odd `$_` prefix. This clutter makes the hooks harder to read and review. The code should be cleaned up without changing behaviour.

In the axe's `func_77644_a` override, the code takes `retval` from super and builds x, y and z by casting the entity's position fields to int. It also reads `World world` from the entity. Then it puts only "entity" into `$_dependencies` before calling `SarkiumPickaxeMobIsHitWithToolProcedure`. The `func_77663_a` override works the same way: it computes x, y and z, never reads them, and passes only the entity to `RadProcedure`. These locals and casts are dead. I want to delete them and rename the map to `dependencies`, which is the name the full-set procedure handler already uses. The map contents, the entity that is put in (the hit target, not `sourceentity`), the super calls, their order, and the returned `retval` all stay as they are.

The same pattern repeats across the sarkium armor pieces, the SKH and SRH body items, the pickaxe, the fantasium boots, and the song item, so I'm cleaning them together. Where the coordinates really are passed on, as in the song item and the full-set procedure, I'll inline the casts into `put` calls rather than drop them. That keeps the truncate-toward-zero comment and the behaviour. The remaining files still need a look for this pattern. There is no logic change to test. A compile check, plus confirming that each procedure still gets the same keys, is enough.